The launcher activity currently shows only the app's name on a bare surface, so the app cannot be used to reach any devices. It should open on the home screen, where devices are scanned and shown as tiles. Opening a lamp or a map should lead to that device's screen, and back should return home. The launch test should confirm the home screen appears.

Today MainActivity sets a companion-held composable that draws a Surface with a Text of R.string.app_name inside the theme wrapper. The test builds the activity with Robolectric, walks the compose root's texts and asserts that "LED Manager" is among them. Once the activity opens on the home screen, that literal is no longer the right anchor. The content also needs the app's connection manager, which it reads from LedManagerApp, so it can't stay a static companion value. In the activity I build the content in onCreate and wrap navigation in a full-size Surface on the theme's background. A rememberSaveable string picks between the home scanner and a "lamp:" or "map:" screen, and BackHandler clears it to return home.

For the test, scraping semantics by hand is brittle. A compose test rule lets me ask directly for the node with the home title's text. So I use createEmptyComposeRule with ActivityScenario.launch, waiting for idle before asserting. I look up R.string.home_title through the activity rather than hardcoding the string, so localisation doesn't break the test. I keep the check that the application is LedManagerApp and keep the screenshot. The home_title resource probably has to exist in the strings file, which still needs a look.